Slideshow transition modes are handled as bare integers (0, 1, 2, …) across the home screen, the settings screen and the slideshow player. No one can tell which number means which effect without reading comments. Each mode should have a readable name wherever it is stored, defaulted or switched on.

Right now HomeActivity's preference loader reads SAVE_PREF_SLIDESHOW_MODE with a default of 0. SettingFragment does the same in restorePreferences, and a comment there has to explain that 0 is fade in. PhotoSlideShow and SettingFragment each switch on literal 0–4, and the player also uses 6, 7 and 8. The meanings live only in comments and animation resource names. I'll give each mode a named int constant in a nested SlideShow.Mode holder inside PhotoPlayerDataCenter. I'm choosing plain int constants over an enum because the value is persisted with getInt/putInt and used in switch statements.

The constants must keep the existing numbers, or saved preferences will map to different effects. Keeping them also leaves the default as fade. In this file the only change is the getInt default. The matching comment in SettingFragment gets trimmed, and the case labels elsewhere get renamed. PhotoSlideShow has a case 5 that probably needs a name too, which I still need to check. A test should confirm that every constant equals its old literal and that a missing preference still yields fade.